Inside Utility.drawClipImg, the two locals that hold the width and height of one frame of a sprite strip use names that do not follow the short naming used for derived image sizes elsewhere in our drawing helpers. That makes this method read differently from its neighbours and slows review when the clip math is compared across methods. Rename these locals to match that convention. On-screen output must not change at all: every anchor, both strip orientations, the same clip rectangles, the same draw positions, and the same exception for the unsupported case.

drawClipImg draws one frame of a sprite strip. It first works out the size of a single frame. For type 0, a horizontal strip, the width is img.getWidth() / numOfFrames and the height is the full image height. For any other type, a vertical strip, the width is the full image width and the height is img.getHeight() / numOfFrames. It then switches on anchor. Each case sets the clip to a rectangle one frame in size, placed according to the anchor, and draws the whole image with LEFT | TOP. The image is offset so that the requested frameIndex lands inside the clip. For right anchoring in a horizontal strip, the image is shifted (frameIndex + 1) frame widths left of x. For a centred frame, x is pulled back by half a frame width using >> 1.

Nothing is broken here. The need is purely about readability. The two locals carry names that stand apart from the compact width/height naming I want to use across the helpers. Because every setClip and drawImage call in every anchor case reads them, the names appear dozens of times in this method. It is worth making them consistent so the arithmetic can be compared against the other helpers at a glance. I will probably confirm the exact convention by looking at the neighbouring methods in this class before I settle on the spelling.

I am keeping this a strict rename. The method invites a bigger cleanup. In several anchor cases, both the type 0 branch and the else branch make the identical setClip call, so the clip could be hoisted above the inner if. The drawImage calls could also share one computed offset. I am deliberately not doing that now. Restructuring the branches risks subtly changing behaviour in the one case that differs. In the bottom-left case, the vertical branch does not draw; it throws, like an unknown anchor. Mixing a semantic refactor into a naming change would also make review harder. A later change can consolidate the branches once the names are settled.

The edge cases all have to come through the rename untouched. Integer division in the frame size still truncates when the strip width or height is not a multiple of numOfFrames. The >> 1 on an odd frame width still rounds down. The bottom-left anchor with a vertical strip must still throw rather than draw. GameScreen.lastAction is still set at the top. The existing comments talk about frame widths in prose rather than naming the variable. The worked example of 10 frames in a 100 pixel strip, with frame 3 drawn 30 pixels left of x, still describes the behaviour correctly, so the comments can stay as they are.

Since these are method locals, nothing outside drawClipImg needs to change. Every reference inside the method does need to change, across all the anchor cases, or it will not compile. Before finishing I also need to check that the new names do not collide with a field or another local in scope. If one did, the code could compile cleanly while the arithmetic quietly read the wrong value.

A test should pin down that the output is identical. Using a mock Graphics that records setClip and drawImage arguments, I would cover each anchor with type 0 and a vertical type. I would assert the clip rectangle and draw coordinates for known image sizes, frame counts and frame indices. That includes the 100-wide, 10-frame, frame 3 case producing an image offset of x − 30 for left-top anchoring, and the exception for the unsupported bottom-left vertical combination.